The database helper opens a cursor for nearly every query and never closes it. This covers the item listings in every sort order, the single-item lookups, the created-date lookup, the existence check, item removal and update, the favourites list and the ID lookup. Over a long session or a large update, these leaked cursors pile up and keep database resources alive, and Android's leak checks warn about them. Every query in the helper should release its cursor once it has read the results, and the results it returns should stay exactly the same.

Right now each query method in clsDBase calls rawQuery or query, walks the cursor, and then leaves the try block. The listing methods build clsTownItem objects into allItems through allItems7. The lookups read dateCreated or _id, or set a boolean when a row exists, and removal and update use the cursor to decide which link rows to delete. None of them calls close, so every call leaves an open cursor behind. The cursor stays open until garbage collection finalizes it, and that is exactly what Android's CloseGuard complains about.

The simplest fix that matches how the code is written is to call cursor.close() as the last statement inside each try, right after the loop or the read that uses it. Putting it there means nothing after the close touches the cursor. In the single-row lookups the retVal assignment has already happened, so the returned values stay the same. In the removal path the execSQL calls on lnk_ISC run inside the loop before the close, so the order of the deletes is unaffected. The favourites method has its own nested try inside a loop, and the close belongs in that inner try after the arr.add loop.

I considered moving the close into a finally block, or rewriting the methods to use try-with-resources. Either would also cover the case where an SQLException is thrown partway through. But that means declaring the cursor outside the try in every method and touching a lot of structure, in a class that is edited by hand and repeats the same pattern many times. The failure that actually matters is the normal path leaking on every call. The exception path already goes to the catch, which logs and returns. So a close at the end of each try is the minimal and consistent change. I should keep in mind that a cursor can still leak on the exception path.

Edge cases to check: a lookup that finds no row still has an open cursor. In the created-date method the else branch formats the current date without using the cursor, and the close must still run, so it goes after the if/else rather than inside one branch. The same applies to the boolean existence check and the clsTownItem lookup. Callers never receive the cursor itself, only lists, strings, ints, booleans and items, so closing it inside does not break any caller.

A test should open the database and record how many CloseGuard errors mentioning AbstractCursor already exist. It should then call all seven listing methods, removeItem and updateItem on an item whose guid is unknown, and getFavouriteItems for a town with one favourite. It should check that the favourites still come back with one entry, and that the count of open-cursor reports has not grown. That pins down both that the cursors are released and that the results are unchanged.